Eos cars are not recognised from their car name, so they fall through to some other or default car type. Beetle detection also misses a name form that the project already defines. Both models should map to their own car type so model-specific behaviour applies.

The name-to-type mapping in CarInfo lowercases the car name and walks an else-if chain, checking equality or a substring for each model. Beetle matches on "Beetle" or the "nbl", "nbs" and "nbc" codes, but the chain never checks CAR_NAME_BETTLE. There is no Eos branch at all, so an Eos name ends up in whatever the later branches or the fallback decide. I'm adding CAR_NAME_BETTLE as one more alternative on the Beetle condition. I'm also giving Eos its own branch that mirrors its neighbours: an equalsIgnoreCase check on "Eos" plus a contains check on CAR_NAME_EOS, setting CAR_EOS. A separate branch in the chain keeps the existing style and beats special-casing Eos elsewhere.

Order matters because contains is loose. I'm placing Eos before Scirocco, and "eos" has to be checked against the later model strings so it does not steal their matches. CAR_NAME_EOS, CAR_NAME_BETTLE and CAR_EOS need to exist, and the two name constants need to be lowercase, since the name is lowercased before contains is called. That still needs a look. A test should map Eos names and the Beetle variant to CAR_EOS and CAR_BEETLE, and check that Scirocco and Tiguan still resolve as before.